The test for the verification panel's lowest row in Chain Wheel (table 32) checks the video the wrong way. It first scrolls the video onto the screen and then checks that it is fully visible, so it passes even when the table opens with the video cut off. The wanted check is stricter. When the table opens, before anything scrolls, the video's container should already hold content and show at its full height on screen.

Right now, in theVerificationPanelsLowestRowTakesTouches, the Chain Wheel branch runs after the verification button and the encryption copy have been touched. It takes the videoView and calls requestRectangleOnScreen over its whole bounds. Only then does it compare the height from getGlobalVisibleRect with the view's height. Forcing the rectangle onto the screen makes the assertion close to a given. It can't catch the layout bug that matters, where the video starts partly off screen. It also only looks at the inner videoView, which could have zero height or not be attached yet.

I'm moving the check earlier, to just after the hash shows and before the verification button is touched. It will target the tableVideo container as a ViewGroup with no scroll request at all. The assertion needs three things: the container has at least one child, a positive height, and a global visible rect whose height equals the container's height. Requiring a child and a positive height stops an empty or collapsed container from passing trivially as 0 == 0. Checking before any touch keeps the panel's own interactions from moving the video. The old else branch goes away, leaving only the Chain Fan hint path in that conditional. I'm also updating the KDoc so it says the container shows whole as the table opens.